A viewer or anchor who presses Home in a live room and comes back finds the room broken. The chat panel no longer sends or shows messages, and plugin state is lost. Reopening a room from the float window also fails to refill the room's plugins, such as the anchor's card and pushed chat lines, even though the room is still entered. Room services and plugins need to receive the lifecycle event that actually happened, in matching order for both. Then pausing, resuming, displaying and leaving a room behave as users expect.

In BaseBootstrap, each handler is supposed to forward one event to the service holder and the plugin holder. Many of them forward the wrong one. The enter handler, right after helper.onEnter, tells services notifyEnterRoom but tells plugins notifyActivityStart. The handler that ends in helper.onReady is probably the stop path, given its "paused before services" comment. It calls notifyRoomClear on both holders, so pressing Home clears the room. The next handler, whose reverse order matches a resume, sends notifyLayoutChanged instead of resume. Further down, the handler above onRoomDisplay sends activity stop, and onRoomDisplay sends activity resume. onRoomCreate mixes service start with plugin enter, and onRoomExit sends activity pause. The likely cause of broken chat after Home and back is the stray room-clear on stop, followed by a resume that never arrives.

The fix is to remap each handler so both holders get the same matching event. Enter sends start. Stop sends activity stop, keeping the plugin-first order. Resume sends resume. The earlier stop-sending handler sends layout change. onRoomDisplay sends enter-room. onRoomCreate sends pause to both. onRoomExit sends room clear. I'm correcting the mapping where it sits, not renaming handlers. Callers elsewhere depend on these names, and a rename would spread the change. The onRoomCreate-to-pause pairing is unclear from the name alone, and I still need to confirm it against its caller.

Moving services from enter-room to activity-start at enter time has a knock-on effect. BaseExtRoomService runs onCreate from onEnterRoom, so onCreate has to move to onActivityStart, and its doc must follow. The watch fragment probably also needs to dispatch the plugin-creation event before it fetches the bootstrap. Tests should pin down three things: chat still sends and shows after Home and back, the anchor's own room survives pause, stop, restart and resume, and a float-window return refills the card and pushed chat without a new enter reply.